The game loop and the ski jump rendering code carry dead leftovers: an unused local counter, a cast on every tick when reading pending keys, and a text-width call whose result is thrown away. Remove them so the code is easier to read, with no change in behaviour.

In run(), pausedcount is declared but never used. Each tick, gameLogic is cast to SoftKeyCanvas before takePendingKeys() is called. The comment says gameLogic must be a SoftKeyCanvas, so that rule lives only in a comment and is checked only at runtime. I want to call takePendingKeys() directly on gameLogic. For that to compile, gameLogic's declared type has to offer takePendingKeys(). I need to check how the field is declared and adjust it, or the type it names, if it does not. Leaving the cast in place would keep the hidden runtime assumption, so I am not doing that.

The key handling itself stays the same. Keys are still ORed into keyState so a press between ticks is not lost, and the 100 ms fixed-rate update is untouched. In SkiJumpCanvas, one stringWidth(hint) call discards its result before the same call is made again in the if test. I am dropping the first call. A test should confirm that a quick press and release still reaches the next update, and that hint wrapping is unchanged.